The Robolectric UI tests each manage the stub queue server by hand: they start it in a @Before, keep a lateinit field, and stop it in an @After. The shared test helper lives under the ticket package and is used as a singleton, even though header, confirm-appointment and ticket tests all depend on it. Some global state, such as the default EventBus, can also leak from one test into the next. The goal is one reusable per-test fixture that every test class can declare, that starts and stops the server, and that resets global state before each test.

Today HeaderViewTest keeps a `QueueServer` in a lateinit field. It assigns it from `Kiosk.start()` in `setUp`, stops it in an `@After` tearDown, and imports `Kiosk`, `Kiosk.prefs` and `Kiosk.text` from the `ticket` package. TicketTest and ConfirmAppointmentTest repeat the same boilerplate. ConfirmAppointmentTest also reaches into `server.calls` and calls `server.stop()` to simulate an outage. Because of this duplication, every new test class has to remember the start/stop pair. If one forgets the stop, or an exception comes before the server field is assigned, teardown fails or a server leaks.

My plan is to make `Kiosk` a JUnit `ExternalResource` in the base `com.mivovel.counter.selfservice` package. It starts the server in `before()`, stops it in `after()`, and exposes it as `kiosk.server` for tests that need to check calls or kill it. The static helpers (`login`, `appointment`, `waitFor`, `idleFor`, `prefs`, `text`, `click`, `app`) move to the companion, so call sites mostly stay `Kiosk.x`. The member imports change to `Kiosk.Companion.prefs` and similar. In `before()` I already reset `GlobalVar`, the static `mHandler` and `bixolonPrinterApi` fields on `ServicesPrinter`, and the printed buffer. I'll add EventBus's `defaultInstance` to the same reflective reset loop, so subscribers from a previous Robolectric test don't receive events in the next one. I could have kept the singleton and an abstract base test class instead. A rule composes better with `@RunWith(RobolectricTestRunner::class)`, though, and keeps the setup visible where the test is declared.

While I'm here, I'll rename two helpers so they say what they do. `connectPrinter()` actually starts the printer service, so it becomes `runPrinterService()`. `printed()` returns the printed text lines, so it becomes `texts()`. Every call site in the three test classes needs updating. HeaderViewTest uses both: `connectPrinter()` in the status-icon test and in the printer-settings test, and `printed()` once in the printer-settings test, where the info button's output is compared against `txt_printer` plus " SRP-330II". The other files that change but aren't listed here probably need the same import and rename updates, which I still need to check.

There are ordering concerns to keep in mind. The rule's `before()` runs ahead of `@Before`, so HeaderViewTest's `setUp` can still call `Kiosk.login("1234")` and build ConfirmAppointmentActivity against a running server. In ConfirmAppointmentTest the server is stopped partway through a test, so `after()` calling stop again has to tolerate a second stop, and I'll need to confirm it does. The field must be annotated `@get:Rule`, because Kotlin properties need the getter target for JUnit to see them.

For verification, the existing tests should pass unchanged in behaviour. The header icons should switch to printer-on after `runPrinterService()`. The printer info dialog should print exactly one line, and it should stay open. The confirm-appointment tests should still see the ConfirmQueue call in `kiosk.server.calls`. Running the classes together, in any order, should pin down that no EventBus or printer state carries over between tests.